The ads component container does not line up with what the dependency graph actually hands it. Its settings, error-handling and status-event dependencies are declared with types that differ from what the providers supply. Its `close()` also calls teardown methods that do not match the collaborators' real lifecycle. The result is that the ads wiring, including the path that tells IMA when content finishes so post-rolls can play, cannot be assembled and torn down reliably. The container should accept the IMA SDK settings, the error reporter and the ad event source it is really given, and release every part cleanly on close.

Today `AdsComponents` declares its first dependency as a generic `Settings`, the error dependency as `NetworkErrorHandler`, and the last one as `StatusBoard`. `ComponentFactory` pulls each of these from a provider and casts it to the declared type. If a provider actually yields IMA's `ImaSdkSettings`, an `ErrorReporter` or an `AdEventSource`, those casts are wrong. The fix is to change the field types, the constructor parameters and the imports here, and the matching casts in `ComponentFactory`, together. I keep the field names (`settings`, `permissions`, `statusBoard`) as they are, even though some read oddly against their new types. Renaming them would ripple into every consumer for no behavioural gain. The constructor's null checks stay in place.

The `close()` override currently calls `scheduler.release()` and `registry.close()`. My understanding is that `ImaAdBreakMonitor`'s teardown is `close()` and `SessionMap`'s is `dispose()`, so those two calls need to change. I still need to confirm both signatures before relying on them. I keep the order of teardown as it is: sessions, then scheduler, then registry, then `sessionScope`. Reordering could let something outlive a dependency it uses.

This container ties in with `SessionScope`. `SessionScope` launches `AdLoadCoroutine` to collect the store's play states and, on `Finished`, calls `contentComplete()` on its IMA loaders unless a cast is active and the discard-ads-while-casting tweak is off. Closing `sessionScope` last cancels that collector after the other parts are released. Tests should cover three things. First, building through `ComponentFactory` with providers of the new types must succeed without a `ClassCastException`. Second, `close()` must invoke each collaborator's teardown exactly once, in that order. Third, a `Finished` play state must reach `processPlaybackUpdate` through case 4 of `CollectorAdapter`.